The custom list adapter in Cpanel declares a type parameter named String. Inside the adapter that name hides java.lang.String, so the surrounding code spells out java.lang.String in full and carries a comment explaining why. This is confusing to read and easy to get wrong when editing. The WHM and Other screens have the same adapter pattern and the same problem. The goal is that String means java.lang.String everywhere in these screens, with list behaviour unchanged.

Right now MyArrayAdapter1 is declared as a generic with a type parameter literally called String. Within the inner class, any use of String refers to that type variable, not java.lang.String. That is why the getView code that reads cpanel_list_array from resources has to say java.lang.String[], and why a doc comment on the constructor warns about it. The workaround spread outward too: number_of_keys and the adapter declaration in onCreate also spell java.lang.String, although they sit outside the generic class and never needed it.

The simplest fix is to rename the type parameter to T, so the constructor takes T[] and the class extends ArrayAdapter<T>. Once nothing hides String, every fully qualified java.lang.String can go back to plain String, and the explanatory comment can be dropped. I considered making the adapter non-generic and extending ArrayAdapter<String> directly, since it is only ever built from a string array. But keeping a type parameter is the smaller change, and onCreate's MyArrayAdapter1<String> construction keeps working as it is. Behaviour should not change. The comment about indexing cpanel_list_array by position stays, because it still has to be the same array passed to the constructor.

WHM with MyArrayAdapter2 and Other with MyArrayAdapter3 copy the same pattern, so I apply the identical rename and cleanup there. Because this is a compile-time naming fix, a build that succeeds, plus each list still showing its resource strings with the ic_list icon, is the check I need. A test would at most confirm that getView returns the expected text for a given position.